LoginActivity and several other screens (settings, web view, feedback, password change, order details) still extend the old BaseActivity. They should all extend BaseViewModelActivity so every screen shares one base class and the same common behaviour, instead of a mix of two.

LoginActivity currently extends BaseActivity and imports it from com.beltanex.rider.base. The class itself shows only a data binding field, ActivityLoginBinding. Its doc comment says it stores the token in Contants.token and in the "beltanex" preferences, opens MainActivity and closes itself. The need is consistency. The other screens are moving to BaseViewModelActivity, and LoginActivity is also the target that ToolUtils.ReLogin opens, so it should share the same base. I am switching only the import and the extends clause and leaving the login flow alone. I am not merging the two base classes or adding a view model to this screen at this point.

What I still need to check is whether BaseViewModelActivity declares the same hooks that LoginActivity overrides. If it has abstract methods or a different lifecycle setup, this class may need small adjustments. SettingActivity, WebViewActivity, FeedBackActivity, ChangePassWordActivity and OrderDetailsActivity change the same way. A test should confirm that login still saves the token, opens MainActivity and finishes. It should also confirm that reaching the screen through ReLogin still works.